The chat message entity is named `Message2`, and it shows up throughout the repository, data source and DAO signatures. The name is unclear and reads like a leftover duplicate. A few accessors are also misnamed: a data-source method called `observeGroupsByUserUid` returns a plain list instead of observing, and the repository's user lookup by name calls something named for an external id. I want these names cleaned up so they say what they do, with no change in behaviour.

The repository passes `Message2` through `getLastGroupMessageByServer`, `getLastGroupMessage`, `getLastOneToOneMessage` and `insertMessage`, each delegating to the local data source via `local { }`. Once the entity type becomes `ChatMessage` in the DAO, the `MessageDataSource` interface and `MessageLocalDataSource`, these repository signatures have to follow or they won't compile. The conversation-id lookup for non-conference JIDs calls `getUserByExternalId(name, domainKey)`. It really looks a user up by name, so I'm switching it to `getUserByName`. The data-source side of that rename still needs checking so both ends agree. I'm doing plain renames rather than adding typealiases or keeping the old names as deprecated shims, because a shim would leave two names for one concept, which is exactly what I'm trying to remove.

Everything else also has to move together. The DAO queries and imports, the `observeGroupsByUserUid` → `getGroupsByUserUid` rename, and every caller elsewhere that constructs or receives `Message2` all need updating. The Room table stays `Message`, since the queries still select from it, so I don't expect a schema migration. That still deserves a look, though, in case the entity's table name came from the class name instead of being set explicitly. No behaviour changes, so tests mainly need to keep compiling and passing. A useful check is that inserting a `ChatMessage` and reading it back with `getMessage` round-trips the row, and that the JID-to-conversation lookup still resolves a one-to-one conversation through the user-by-name path.